Many of the game's state fields have names that do not match what they hold, which makes the battle, menu and level-up code hard to follow and the tests misleading to read. For example, `phase` is really the chosen power, `selectedUnitId` is the equipped weapon id, a battle unit's `owner` works as its armour level, `battleStartValue` counts the respawns left on map 6, and `RPGGame.musicVolume` switches easy mode. The fields should be named for their real meaning, and test comments should match, with no change in game behaviour.

The battle tests show what these fields actually do. `GameCanvas.phase` is set from the page that '#' opens, the power page, and it decides which guard, freeze or movement power is used. `selectedUnitId` is set from the '*' weapon list and fed to `weaponCost`. In `GameWorld`, ids 23 to 28 index `stageRanges`, a table of damage ranges. `turnOrder`, `turnCount` and `actionCosts` are edited on the level-up page as the player's power slots, how many powers they have, and each power's level. Every level-up test talks about costs and powers, not turns.

The unit and global fields are just as unclear. In `resolveAttack`, `BattleUnit.owner` is only ever a damage reduction. With the fixed weapons it takes off (value + 1) * 10 percent, and with weapon 7 it follows a table that goes 0, 10 to 30, then 0. That is an armour level, not ownership. `waitTicks` on a frozen unit holds 0 while it is held and goes to -1 once it moves again, so it counts moves left. `battleStartValue` starts at 4 on map 6 and drops each time a unit respawns. `RPGGame.musicVolume` is a 0/1 menu toggle that changes how much damage the player takes, so it is easy mode, not a volume. One test comment also calls 6 a weapon range when it is the base cost of a power. These names send a reader the wrong way every time.

I could add comments next to the old names, and some already exist, such as the note on `stageRanges`. But comments drift, and the tests and menu code use the bare identifiers everywhere. Renaming the fields themselves is the only fix that helps at each use. I will do it as a pure rename: no logic, constants or order of operations change. While I am in `GameWorld` I will also rename the other fields whose names mislead in the same way, for example the script direction strings and the pointer target fields, so the code reads the same way throughout.

The main risk is missing a reference, but the Java compiler will catch any reference I miss. The less visible risk is anything that uses names rather than positions. The options store read at start-up under "K2Nopt" and the save data are probably written field by field in a fixed order, so they should not care about field names. I still need to check that no string key or reflective lookup is built from the old names. Loop variables and comments in the tests should be renamed along with the fields, so that, for example, the armour loop no longer counts "owners".

The rename reaches `GameCanvas`, `GameWorld`, `BattleUnit`, `RPGGame` and their callers in painting, menus, level-up and save/load. On the test side it reaches `BattleTest` and `MenuTest`. Any other code that touches these fields also needs a look.

The tests pin this down by keeping every expected number exactly as it was. This covers the guard's move-point costs, the freeze moves-left going from 0 to -1, map 6 respawns counting down from 3 to 0, the armour reduction cases (18, 12 and 0 damage, and the percentage table), the easy-mode damage gap, and the level-up slot, count and level values. If all of these still pass under the new names, the change only renamed things and did not alter behaviour.